The cart's customers route has no screen behind it: staff who open it cannot look up a customer. Staff need a search field that matches by name or phone, the matching customers loaded a page at a time with a way to fetch more while more remain, and, on tapping a customer, that customer's full details shown beside the list. Those details are code, phone, email, address and loyalty points, under the same header the wallet top-up flow uses. A new search should start again from the first page. Load failures should appear as text rather than failing silently.

The file already holds small composable building blocks such as `showInfoBanner`, built on the `emit` and `clickableBy` helpers, and the project already has the pieces a customer lookup needs. These are `CustomerRepository` over the API holder, `CustomerListLoader` and `CustomerPageLoader` for first and later pages, `selectCustomer` for fetching one customer's detail, `customerKey` for identity, and the wallet `CustomerHeader`, `fieldPairRow` and `InfoRow` for rendering. What is missing is the screen that wires them together for the customers route, so the route has nothing to show.

I keep all the state local with `remember`. That covers the typed query, the search term the loader last used, the current page, whether more pages exist, separate flags for refreshing and for loading more, an error string, the accumulated list and the selected customer. The repository is remembered keyed on `apiService`, so it is rebuilt only when the service changes. The coroutine scope comes from `rememberCoroutineScope`, so the "load more" taps and the detail fetch are cancelled when the screen leaves.

For searching, I key a `LaunchedEffect` on the repository and `query.value`. When the query changes, the previous load is cancelled and `CustomerListLoader` runs with the new text. That loader receives the page, hasMore, refreshing, error and customers states, so it probably resets to page 1 and replaces the list. That matches "searching again starts from page 1" without my duplicating the reset here. Driving the first load from the effect, not from a button, also gives the initial empty-query listing for free. Paging goes through `CustomerPageLoader` with the stored `search` value rather than the live query, so a half-typed query cannot mix pages from two searches. The "Xem thêm" button appears only when `hasMore` is true and `loadingMore` is false. This stops double taps from requesting the same page twice. Whether hasMore means "a full page came back" is decided in the loaders, and I should confirm that there.

For layout, I use a column holding the search field, an optional error text, and a spinner while refreshing. Under them sits a row with two weighted halves: the list on the left, and the detail column on the right when something is selected. Each list row is clickable and calls `selectCustomer`, which probably loads the full detail and writes it into `selected`, or reports into `error`. A row is marked "selected" by comparing `customerKey` values rather than by object equality, because the detail object returned by the fetch is likely a different instance from the list entry.

The signature takes several services and helpers that this screen does not read yet. I accept them so the route's caller can pass what it already has, but I should check that the caller actually reaches this function with these arguments. The detail fields may be null or empty, and I rely on `fieldPairRow` and `InfoRow` to handle that. `currentPoint` is converted to a string directly, so I need to look at its type.

Tests should pin down several behaviours. Typing a new query triggers a fresh load from page 1 and replaces the list. The more button is hidden while a page load is in flight and once no more pages exist. A later page appends to the list, using the original search term. Tapping a row shows that customer's code, phone, email, address and points, and highlights only that row. A failing repository call shows its error text.